When a customer is chosen before adding products, the goods picker should respect that customer's allow-limits as they are stored by the data download after login. Goods barred to the customer must not be offered, whether the list is browsed or filtered. Nothing pins this down today, so a regression could let salespeople add goods the customer may not receive. We want test coverage of this behaviour.

The picker tests already cover opening AddProductActivity with a warehouseId and checking what the goods list and its adapter show. None of them start the activity with a customerId, though, so the customer allow-limit path has no coverage. The limits reach the device through DataLoadService after login, and the seeded data probably bars G003 to C001 by storing "1". I want the test to go through that same download, starting the service and then letting StandIn.settle finish the work. Writing rows straight into DatabaseManager would be quicker, but then the format the download produces would not be checked.

In the test I untick show_stock_cb so stock levels cannot hide anything and the count depends only on the limit. With no filter, the adapter should hold 2 entries. Typing "QJJ", which probably matches only the barred item, should leave 0. That covers two cases: the barred item is missing from the full list, and a filter cannot bring it back. Only the test file changes. The existing picker code should already pass.